Across the activities, calls to getSharedPreferences and Toast.makeText pass a bare 0 where the framework expects a mode or a duration. The code works, but a reader cannot tell what the 0 means without looking it up, and lint probably flags it. The calls should state their intent with the framework's named values, and behaviour must stay exactly as it is.

In MyIntegralActivity the balance is read twice from the "isfist" preferences, once on setup and again in onActivityResult after request 100. Both reads pass 0 as the mode. The exchange row shows "商城建设中，敬请期待" with a duration of 0. A comment already explains that mode 0 is MODE_PRIVATE, and elsewhere a comment says a duration of 0 equals Toast.LENGTH_SHORT. So the literals are correct, just opaque. I'll swap each one for Context.MODE_PRIVATE or Toast.LENGTH_SHORT. That needs an import of android.content.Context here, since this activity doesn't import it yet. The same cleanup goes into the other activities that use these calls: EatLivingActivity, JobReportActivity, Company_Reply and AllJobDetailActivity. Files that already import Context don't get a second import.

I'm keeping the constants rather than writing a wrapper helper, because each call site stays a plain framework call and nothing else changes. Because the constant values equal the literals, no behaviour changes. The preference file names ("isfist", "cityid"), the keys, the defaults and the messages all stay the same. A test only needs to confirm that the balance still shows the stored "integral" string, or an empty string when nothing is stored, and that the toasts remain short. Any remaining bare 0 arguments in other files still need a look.